When a replication error event carries null data, ReplicationListener.onError throws a NullPointerException while it builds the log message, so the error is never reported. The handler should log null data as "null", alongside the thread name, and keep going.

Right now onError prefixes the message with the current thread's name. If the event data is a Throwable, it appends the throwable's message. Otherwise it calls o.toString(), which throws a NullPointerException when the data is null. The comment at the top of the method even records this as behaviour. So an error notification with no payload blows up inside the listener meant to report it, and the event is lost. String.valueOf(o) turns null into "null" and gives the same output as before for every non-null object. That makes it the smallest fix. A separate null branch would add code and produce the same text.

The comment needs to change with it, so it no longer promises a NullPointerException. A null value is not an instance of Throwable, so it already reaches the else branch and no earlier check needs to move. A Throwable whose getMessage() returns null already gives "Error=null" through concatenation. A test should send an error event with null data and check that the message reads the thread name followed by " Error=null", with no exception. It should also check that non-null, non-Throwable data still logs its toString output.